Opening another user's profile from the profile screens does not work properly. The view model cannot be obtained through Hilt the way the other profile screens are. And when a profile is private, the user sees a generic error instead of being told the profile is hidden. Both should work: the screen loads through Hilt, and a private profile reads "Bu profil gizlidir".

OtherProfileViewModel already has an @Inject constructor that takes AccountRepository and VideoRepository. It lacks the @HiltViewModel annotation, so Hilt's view model factory probably cannot provide it. That matches the sibling view models being wired the same way now (Rewards, and the new Settings, EditProfile and Contact). Adding the annotation and its import is enough there.

On the error path, every failure goes through ErrorUtils.getFriendlyMessage. That collapses the repository's "Bu profil gizlidir" message into generic text, probably because the mapping doesn't recognise it. I could teach ErrorUtils about that string, but that affects every caller. So I keep the message only at this one site, with an exact equality check, and leave everything else mapped. The login check with contains("Giriş tələb olunur") and the RequireLogin emission stay as they are. A test should check two things: a failure whose message is exactly "Bu profil gizlidir" leaves that text in uiState.error with isLoading false, and any other failure still gets the friendly message.